After changing the stream quality in Settings and returning to the main screen, MusicService is sent the old quality rather than the one just chosen. The new quality should reach the service, and the tests should check this without faking the media controller.

When MainActivity gets the settings result, it reads the extras_quality flag. If the view model's quality differs from it, MainActivity sets MusicService.qualityChanged and calls sendQualityChange(getViewModel().getPlaying()). The existing comment admits this sends the view model's current setting, which is the stale one. Switching to togglePlaying() flips the setting and passes the new one along, so the view model and the service stay in step. I could pass highQuality straight through, but then the view model would keep the old value. Since the branch only runs when the two values differ, flipping always lands on the new value. A null quality still skips the branch.

In WebViewActivityTest and SettingsActivityTest, I drop ShadowJoinedMediaController from @Config and its import, keeping only ShadowLinkedSessionManager with its reset(). That way theMainScreenSendsTheChangedQualityToMusicService checks what the service really receives, namely the new value. I still need to check whether anything else uses that shadow before removing it.